When a restart is triggered while in a world, the client goes back to the login screen but keeps the old world's window pane and local player. The next world then reuses the stale pane id and its layout and draws no pane. A restart should clear the world state the same way a logout does.

At present, closing the session in ClientSession.setConnected disconnects both writers, clears their ciphers and resets the lobby, reflection and login-step state. It does not reset the game state. A logout clears the world, but a restart that goes through resetClientState only closes the session, so client.windowPaneId and ScriptTable.localPlayer survive into the next login. I could patch only the restart path, but that leaves any other session close exposed to the same problem. Putting InterfaceInformationHandler.resetGameState and FlagEffect.resetClientState into setConnected(false) makes every way of closing the session drop the world. I still need to check that clearing state twice on a normal logout does no harm.

The test enters the game and waits until the decoded pane id is 1. It then calls ScriptOpcodes.resetClientState(0) and waits for login state 16. At that point the pane id must be -1 and localPlayer must be null. The script-error test moves to order 23.